The fragments expose the object that sends commands to the player through a field called `protocol`, and the state they read through one called `deviceState`. Neither name says what the thing is. It is the player's service connection and the player's state, yet the names sound like a wire format and a generic device. Everywhere in the listeners that send long-press, remote and radio commands, this makes the code harder to follow. I want the fragment fields to carry names that match what they hold, and every listener to use the new names. Behaviour must stay exactly the same.

The long-press listener switches on its target. For a RadioFragment it reads the view id. For channel down, channel up and the six channel buttons, it calls `beginLongPress()` and then `sendCommand(3, n)` on the fragment's `protocol` field: 43 for down, 42 for up, 11 through 16 for channels 1 to 6. It returns true even when no id matches, so no click follows. For the RemoteFragment default branch it sends a two-byte packet with command 161, holding 1 and the low 8 bits of the view id, through `protocol.sendPacket`. The field name `protocol` is misleading, because it is the player service the fragment is bound to. Alongside it, `deviceState` is really the player's state.

I am renaming the field on the fragment base class to `playerService`, and `deviceState` to `playerState`, rather than adding an accessor or a wrapper. An accessor would leave the old name in place, and the code would have two ways to reach the same object. Listeners in this code already reach into fragment fields directly, so a plain rename fits. This file only touches the service field. Every call keeps the same method, arguments and order: `beginLongPress` before `sendCommand` in the radio branch, and `sendPacket` with 161 and 0 in the remote branch.

The rename has to reach every user in one go, or the build breaks. The other click listeners need it too: the preset long-click listener, the view click listener, the preset action handler, the EQ control listener and the click dispatcher. They use `ensureConnected`, `sendCommand`, `sendBytes`, `sendData` and `sendPacket`, plus the `status`, `system` and `dsp` parts of the state. The click dispatcher has a comment that names the old fields, and that comment needs the new names as well. Other fragments and classes probably reference these fields as well, and I still need to search the whole project for `protocol` and `deviceState` on fragment receivers.

Since nothing changes in behaviour, a test should pin down the commands themselves. A long press on each radio button should yield `beginLongPress` followed by the expected command code. A long press on a remote key should yield the 161 packet with 1 and the id's low byte, and the listener should return true. A mocked service injected through the renamed field would check this.